The creative tab's icon method wraps the CHEES item in an explicit cast to ItemLike before building its ItemStack. This cast is redundant clutter that forces an otherwise unneeded import. Clean it up so the icon code reads plainly and behaves the same.

In TheCheesModTabs, m_6976_ builds the tab icon by calling TheCheesModItems.CHEES.get(), casting the result to ItemLike, and passing it to the ItemStack constructor. The existing comment explains that the lookup is deferred until the icon is requested, which is when the item must already be registered. I want to keep that laziness. The cast, though, adds nothing. Whatever CHEES.get() returns is probably already an Item, and Item implements ItemLike, so the constructor should accept it directly.

I am dropping the cast and, since it is the only use of ItemLike here, the ItemLike import as well. The call stays inside the method, so the item is still resolved only at icon time. The rest of the tab definition, including the client-only parts, stays as it is. The one thing to confirm is that the declared type of CHEES resolves to something ItemLike; otherwise the file would stop compiling. A successful compile plus a quick in-game check that the tab still shows the CHEES icon is enough.